Reading and writing settings and browsing history leaves cursors attached to the main screen. When the screen comes back to the foreground, it tries to requery or handle cursors that the lookups have already closed. The lookups should own their cursors and close them, and the screen should be left managing none of them.

Settings.load and Settings.save get their cursors through _main.managedQuery, on DataProvider.SettingsData.CONTENT_URI. The same pattern appears in History.getLastURL, getMatches and addHistoryItem. managedQuery hands each cursor to the activity's lifecycle, which deactivates the cursors when the activity stops and requeries them when it restarts. These are short one-off lookups, and the code probably closes them itself, so the activity ends up tracking cursors that are already closed. That breaks things on restart.

I'll switch each call to _main.getContentResolver().query with the same projection, selection and sort arguments. The behaviour stays identical, except that the activity no longer owns the cursor. I could instead keep managedQuery and call stopManagingCursor, but that adds noise for nothing. I still need to check that every path in load and save closes its cursor, including the early exits when the table is empty. The test should run a delayed start after several history lookups and assert that none of the activity's managed cursors are closed.